The parameter names in the news-detail contract do not match what they carry. `loadFinish` takes a boolean named `isRefresh`. The third argument of `submitComment` is named `replyId`, and the arguments of `doComment` have names and an order that are hard to read. The names should say what each value means, so that callers and implementers pass the right data.

In the contract as it stands, the view's `loadFinish(boolean isRefresh)` has the same parameter name as `dataSuccess`, although it probably signals whether more comments can be loaded. The model's `submitComment(int id, String content, String replyId)` uses the name `replyId`, while the model implementation names it `reply_to` and, as far as I can tell, passes it to the API as the target user's id. `doComment(int mode, int commentId)` in both model and presenter puts a vague `mode` first. I'll rename these to `hasMore`, `userId`, and comment id plus status or type, and keep the Javadoc in line with the new `submitComment` name.

Putting `commentId` first in `doComment` flips the order of two ints, and the compiler will not catch that. So every call site and implementation of the model and presenter `doComment` still needs a look and must be swapped. `NewsDetailActivity`'s overrides and `NewsDetailModel.submitComment` get matching names. Since the change is only renames plus this reorder, a test should check that `doComment` passes the comment id and status in the right positions.